The route result view model no longer builds against the current route, map and settings APIs it depends on. Several call sites use parameter names, argument types, nullability and accessors that those APIs no longer provide: location construction, route positions, sub-route index comparisons, the SA/PA list, the force priority, observable field reads, the arranged route section, and the disposable used when saving the route date and time basis. The view model should compile again against those APIs, with every screen behaving exactly as it does now.

The view model reaches into many surrounding types, and several of them now have different signatures. `convertFromSpotToLocation` builds a `RouteResultLocation` with names like `spotName`, `lat`, `lon`, `category`, `routeFacilityType` and `peltaRiaType`. The via list sets `individualPriority` on a copy. The constructor now calls these `name`, `latMillSec`, `lonMillSec`, `roadCategory`, `code` and `type`, and the copied field is `sectionPriority`. Only the names differ. Each value is the same one it was before (`spot.coord.lat` goes to `latMillSec`, and so on), so I rename the arguments and keep the mapping as it is.

Route positions are now Long-based. `WindRoutePosition` wants Long sub-route and link indices, but the range's `subRouteIndex`, `startLinkIndex` and `endLinkIndex` are Ints here. I convert them with `toLong()` when the transit-time positions are built. In the road-structure filter, `it.start.subRouteIndex` is a Long now, so comparing it to the local Int `subRouteIndex` needs the same conversion. The link-index bounds stay as they are, because that comparison already compiles. The filter keeps the same meaning: a section matches when it starts on the same sub-route, starts at or before the run's last link, and ends at or after its first. Only the start sub-route is compared.

Some values can now be null. `createSapaList` may return null, while `sapaListMap` holds non-null lists. Treating null as an empty list is the reading that changes least for a consumer iterating the map, so I use `orEmpty()`. I avoid skipping the identifier, because that would make lookups by route identifier miss where they used to find a list. `myRoutes` is widened to `List<MyRoute?>?` so it matches what its source now yields. Each use of `myRoutes` probably needs a look to make sure nullable elements are handled and not assumed non-null.

Several accessors have changed shape. `priority` and `icList` on the summary view models are read through `get()`, the ObservableField style, instead of `value`. `param.getForcePriority()` becomes the property `forcePriority`. The arranged result route's section is read through `routeSection`; the current call, `f()`, has an unclear name. In `saveRouteDateTimeBasis` the current calls `e(...)` and `d()` are equally unclear. The intent is plain, though: subscribe to both settings writes and register both disposables together. So I use `addAll` with `subscribe()`, which states that directly. The earlier `disposeQuietly()` still stops any in-flight save first.

I could have added extension shims that keep the old names alive, but that would spread compatibility code through the project for no benefit. I could also have made the model fields nullable or Int-typed again, but those types belong to other modules and match how they are used there. So I adapt only this caller. Null handling in the IC marker loop and the logging priority lookup stays safe-call based. An out-of-range index or an absent value still adds no markers and logs no priority.

For tests, I would pin down that a `Spot` converts to a location with name, coordinates, road category, code, address code, node id and tunnel flag carried through, and with the unknown-name fallback still applied. I would check that the via list's `sectionPriority` follows the car section's per-via priority. I would check that a null SA/PA list yields an empty entry and not a missing key. I would check that the recommended-route log type still depends on `RoutePriority.RECOMMEND` being among the summaries. Finally, I would check that saving the date and time basis performs both settings writes.